Every way of opening the moment panel (open, openScene, publish) has to start its own tracking session and then pass that session id and the function name along to the shared display step. The name is written twice per call, so the started session and the success event can drift apart. Each call should start its session, show the page and report success under one consistent name and session id, with publish still recording its session id.

Right now `open`, `openScene` and `publish` each call `start(funcName)` and hand the result to `show` along with the same name again. `show` runs on the UI thread via `onUi`: it reuses or creates the panel, loads the URL, calls `MomentTracker.trackSuccess(funcName, sessionId)` and fires the callback. Nothing ties the name given to `start` to the one given to `show`, so a later edit could track success against a different session than the one started. `publish` is also split across two statements just to keep the id for `TapMomentInternal.currentPublishSessionId`. On top of that, `open` and `openScene` are expression-bodied, so their return type is whatever `onUi` yields, which probably isn't meant to be part of the public API.

I'll have `show` take only the name, URL and code. It calls `start(funcName)` itself, schedules the UI work with that id, and returns the id. `publish` then just assigns the result of `show`. `open` and `openScene` get block bodies so they return Unit. Ordering doesn't change: before, `start` ran as an argument before `onUi` was scheduled, and it still runs first. The UI closure captures the session id, so the success event uses the same id that was started. A test should check that `trackSuccess` gets the id returned by `start` for each entry point. It should also check that `currentPublishSessionId` equals that id after `publish`.